In MapGlView, a few local variables have cryptic abbreviated names: `showShD` for the shadow flag in the player-frame upload, and `gDec` for the ground item controller in `pickAndMove`. The names should say what they hold, so the GL-thread and picking code is easier to read and maintain.

In the frame-upload path, the code copies `out.bodyFootPadPx` and `out.showShadow` into locals before `queueEvent`, so the queued GL lambda sees this frame's values and not fields changed later. The shadow local is named `showShD`, which reads like a typo. In `pickAndMove`, `groundItemController` is captured into `gDec` next to clearly named `ec` and `shopCtl`, and is used later as `gDec?.item(pickedEntitySnapshot)`. "Dec" probably doesn't describe a ground-item controller, so the name misleads. I'll rename them to `showShadow` and `groundCtl`, the latter matching the `shopCtl` style.

This is a pure rename with no change in behavior. I still keep the copy-into-local pattern, because the comment says the capture is deliberate and inlining `out.showShadow` would break it. I need to update every use inside the lambdas, and check the new names shadow nothing else in scope. A compile is enough to check it; no new test is needed.